The loader sets session error reasons with bare integer literals such as -9, -6, -5, 2, 3, 10, 11, 12 and 13, spread across the cube worker, the dimension worker, the generic worker and the service. Nobody reading these calls can tell what a failure code means without tracing it elsewhere. Nothing stops the same failure from being written with a different number in a new spot. I want every reason code to have one shared, named definition that every call site uses. The numbers that sessions report, and that logs print, must stay exactly as they are today.

Right now every failure path in the cube loading worker ends in a call like session.setSessError(stage, code). The stage is usually a named LoaderCommon value such as DIM_INIT_DISPATCH, DIM_INIT_WAIT or CUBE_LOAD_STATUS, or the loadMode passed in. The code is always a literal. I can tell what the literals mean only from what sits around them. A failed cube.preLoad gives -9. Finding zero children to dispatch gives 2. A wait that runs out gives 10, and an InterruptedException gives -6. The other dispatch branch gives -5. A null child future gives 2 again. A child that hits CubeException.OutOfMemEx gives 11, and any other child exception gives 12. The same habit shows up in LoadDimWorker (13 for an incomplete dimension load), LoaderWorker (3 when the output message can't be delivered, 2 when the resubmit to LoaderService fails) and LoaderService (2 on dispatch failure).

The cause is simply that the reason codes were never given names, even though the stage codes already were. So 2 means "submit failed" in three files, and nothing links those four uses.

I'll add named constants to LoaderCommon next to the existing stage constants: LOADSYS_LOAD_ERR, LOADSYS_SUBMIT_ERR, LOADSYS_TIME_EXPIRED, LOADSYS_INTERRUPTED, LOADSYS_INTERNAL_ERR, LOADSYS_OUT_OF_MEM, LOADSYS_DIM_EXCEPTED, LOADSYS_RESULT_DELIVERY_ERR and LOADSYS_DIM_LOAD_INCOMPLETE. Then I'll swap each literal for the matching name. I thought about an enum, but setSessError takes an int, and getError() feeds straight into log.print arguments. Whatever reads those numbers downstream probably expects plain integers. An enum would ripple through the Session API and its callers for no behavioural gain. Int constants keep every signature the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: -9, 2, 10, -6, -5, 11, 12, 3 and 13. The signs matter too, because the negative codes might be read apart from the positive ones somewhere. I'll keep all the control flow as it is. That includes the !session.isInError() guard on the null-child path, which keeps the first error. It also includes the session.getTaskException() == null check, so only the first child exception sets code 12. The OutOfMemEx branch still sets 11 before logging 1899. The comment above it mentions the pair (4, 12), and that still reads correctly since 12 keeps its value.

I'm leaving the stage argument alone where it is still a literal, as in LoaderWorker's setSessError(14, …) and setSessError(12, …). Naming stages is a separate cleanup. Doing it here would blur which number is which. I also need to check whether other setSessError callers in the project still pass bare reason codes and should get the same treatment.

For tests, I'd pin the numeric value each failure path leaves in session.getError(), not the constant's name. I'd drive the cube worker through each path: a failed preLoad, zero children, a wait timeout, an interrupt, a null child, an out-of-memory child and a generic child exception. Then I'd assert the exact integers from before. A small test that asserts each LoaderCommon constant's literal value would catch anyone renumbering them later.